A payment item's text form looks like JSON but is not: the payee id and memo come out unquoted, so a memo with spaces, quotes or line breaks yields something no JSON parser accepts. It should produce valid JSON for any payee id or memo.

Today `PaymentItem.toString` builds `{"payee_id": ..., "amount": ..., "is_credit": ..., "memo": ...}` with a StringBuilder and appends `payeeId` and `memo` as bare strings. `amount` is a BigDecimal and `isCredit` a boolean, so those two already print as valid JSON literals. The two string fields are the problem: they are never quoted, and any quote, backslash or control character in a memo is never escaped. I could hand-roll the escaping, or rebuild the whole method around a `JSONObject`. But org.json is already used elsewhere for these payloads, and `JSONObject.quote` does both the quoting and the escaping. Wrapping just those two appends keeps the key order and the rest of the layout unchanged.

Null is the edge case to check: I need to confirm what `quote` returns for a null memo or payee id, probably an empty quoted string rather than JSON null. I also need to confirm that no caller depends on the old unquoted text. A test should pass memos containing quotes, backslashes, newlines and non-ASCII text through `toString`, parse the result with `new JSONObject`, and assert each field comes back intact. It should also pin down the null case.